On the order detail screen, if an order first loads without a provider, the provider card is hidden and stays hidden. This holds even after a later reload, such as the one after cancelling, returns a provider. The card should appear whenever the loaded order has a provider, so users can see who is handling it.

When the loaded order has a null provider, the binding code sets layoutProvider to GONE. The other branch only fills in the provider's address and title text and never touches visibility. The existing comment even says this class never shows the card again. The detail is reloaded in place, for example after a cancel. A screen that first saw no provider therefore keeps the card hidden even though the new data has one. The fix is to set layoutProvider to VISIBLE in the non-null branch, so visibility follows the current data in both directions. The comment should be updated to match. I'll keep the existing behaviour where an empty address or title leaves the old text.

The request detail screen has the same binding and the same bug, so it gets the same one-line fix.

A test should open a request with no provider and assert the card is not shown. It should then give the request a provider on the backend, cancel, and after the reload assert that the provider's name is displayed. The test needs to cover both detail screens.